Header rows in the card view holder cast their lazily created state to ListenerHolder before treating it as CommandData. That state is a kotlinx MutableStateFlow, so the cast is wrong. The back-button and title wiring should treat it as a state flow, consistent with the other screens.

In the viewType 3 branch, the holder attaches a ClickEventMapper to backButton. It then takes the value of the SynchronizedLazy held in binding, casts it to ListenerHolder and then to CommandData, and calls emit(function1). The title branch does the same with the lazy in content: it casts through ListenerHolder to CommandData and relies on getClass() as a null check. The objects these lazies produce are state flows. The intermediate ListenerHolder type probably no longer matches them and may be on its way out. If so, the cast would either stop compiling or throw ClassCastException at bind time. The same pattern turns up in ScreenConnection, VenueEntityPageView, MultiCaseCallback, ScrollListenerAdapter and others, so this fix is part of a codebase-wide migration.

I will keep the CommandData casts, emit(function1) and the getClass() null check as they are. I will only change the intermediate type to MutableStateFlow and add the import. That keeps the behaviour the same and the change small, where reworking CommandData would not be. A test should bind a header row and a title row and check two things: that emit and the title text go through without a cast failure, and that a null lazy value still throws NullPointerException.